The toolbar dialog that shows the map title no longer lines up with the current header view binding. Its title field and inflation entry point probably changed, so the dialog should build and show the map title again, in the same place as before.

Today ToolbarDialog inflates its header with ToolbarHeaderBinding.inflate(inflater, container, false) in onCreateView. That has to happen before super.onCreateView and setupToolbar, because the binding is lateinit. Later, next to isCancelable = false, it writes the R.string.map text, turned into spanned HTML, into binding.titleText. The header binding probably now names that view firstText and calls its inflate entry point inflateAndAttach, so both uses need to move to the new names. WebViewDialog inflates WebViewToolbarBinding the same way and gets the same inflation update.

I am keeping every argument as it is, including attachToParent = false, even though the new name suggests attaching. I also keep the order: inflate first, then super.onCreateView, setupToolbar and applyWindowAnimations. I still need to check what inflateAndAttach does with a null container and with false. A test should open the dialog, check that the header's first text shows the map string, and confirm that back presses and outside taps do not dismiss it.